In the bind-other-phone screen, the shortcut-login bind flow keeps the registration source in a final local named `finalZcly1`. The trailing "1" suggests a leftover duplicate and makes readers look for a `finalZcly` that doesn't exist. Please give it a clean name so the bind request, the success dialog and the follow-up third-party login clearly share one value. Behaviour must not change.

In the shortcut-login check, `zcly` is copied into a final local so the anonymous callbacks can capture it, alongside `finalThird_id`. That local is called `finalZcly1`. It is used in three places: the "zcly" entry of the bind request params, the `BindSuccessCommonDialog.showDialog` call, and the third-party login launched from the dialog's click, which gets `finalZcly1` together with `finalThird_id`. The "1" suffix has no meaning. It reads like one of two copies, even though there is only ever one value for the registration source.

I'll rename it to `finalZcly` so it matches `finalThird_id`. All three uses have to change together, or the file won't compile. I'm renaming rather than dropping the copy and capturing `zcly` directly, because `zcly` may be reassigned earlier in the method. If so, it isn't effectively final and can't be captured, so the copy has to stay. Before settling on the name, I still need to check that no other local or field in this scope is already called `finalZcly`. With no logic touched, a test only needs to confirm the request still sends the same `zcly` and the dialog-triggered login uses the same type and id as before.